When the scenic map screen is opened with no network connection and no map stored on the device for that scenic spot, the loading spinner never goes away, so the user is stuck behind a progress dialog with nothing to see. The loading should close in that case so the screen stays usable instead of looking frozen.

On this screen a ProgressDialog comes up while the map for the scenicId is fetched. The offline, nothing-stored case is probably left as a branch that returns early or never gets a callback, so nothing dismisses the dialog. The fix I want is to make sure every exit of the loading path closes the dialog, including "no connection and no local map." That is better than not showing the loading at all when offline. The dialog should still appear, because the activity only learns that no map is stored after it has started looking. I still need to read the activity to find exactly which branch skips the dismissal. I also need to check that dismissing it does not clash with a later success callback.

The test turns connectivity off by setting the active network info to null. It starts the activity with a scenicId of "110101001" and its name, waits for background work with Screens.idle(), and then checks two things: the latest dialog is a ProgressDialog, and it is no longer showing. Because it checks the *latest* dialog, any feedback to the user has to avoid opening another dialog afterward. A toast or an inline message fits, but an alert would break the assertion.